In the web links list adapter, the bind method's incoming holder parameter is named `holder1`. The name is unclear and sits awkwardly beside the local `holder`. The parameter should get a descriptive name so the binding code is easier to read, with no change in behaviour.

Right now `onBindViewHolder` receives a generic `RecyclerView.ViewHolder` called `holder1`. It casts it to `ViewHolder` for positions below 3 and to `ViewAdHolder` otherwise. The "1" suffix is there only because the cast local already takes the name `holder`. That hides what the parameter is: the untyped holder before casting. Renaming it to `viewHolder` says this plainly and leaves `holder` for the typed link row.

This is a pure rename. Both casts, the `position < 3` branch, the text and click-listener setup, and the ad card handling stay as they are. Both places that read the parameter need updating, and nothing outside the method depends on a parameter name. Related readability edits elsewhere may land with it, but I won't assume what they are. A test only needs to confirm that binding still behaves the same: link rows show their position and ad rows still get the ad view.